The sdk-device-id query parameter that BaseUri appends to built URLs uses a different encoding of the device token than the one the registration web pages send in their headers. The value should be encoded the same way in both places, so the server sees one consistent device id.

Right now BaseUri builds its common query parameters (srcv, intl, language, push and others) and sets sdk-device-id to Encoders.encodeValue applied to the token from DeviceTokenBuilder.buildToken. The registration path in AuthWebViewActivity builds the same token and also sends it as sdk-device-id, but it is moving to Encoders.encodeBase64. If I leave BaseUri alone, the same logical id goes out in two different forms, depending on whether it travels as a header or as a query parameter. I would rather call the same base64 helper here than write a second encoding routine, so both callers stay in step.

appendQueryParameter still URL-escapes the value. That means characters in base64 output such as '+', '/' and '=' are escaped in the URL and decode back to the original. That matters if the server compares the two forms, which it probably does. I still need to check that nothing else in the project calls encodeValue on this token. A test should build the URI with a known token and check that the sdk-device-id parameter equals encodeBase64 of that token.